Several Robolectric test classes each carry their own private copy of the same small helpers. These include laying a view out on a phone-sized screen, building a map from key/value pairs, and collecting the texts of a group's TextViews. The copies can drift apart. I want one shared definition that every test uses.

EvaluationTest has a private static layout(View). It measures the view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920, so the list's rows exist before rows() reads them. CaseWizardTest holds an identical copy. SfftTest, EetTest and MentalStateTest each hold their own map(Object...) helper, and EetTest and MentalStateTest also hold their own texts(ViewGroup). TestSupport is already the shared home for test utilities such as set and openPatient, so I am moving all three helpers there as public statics.

In EvaluationTest I delete the private layout and add a static import of TestSupport.layout, so every existing call site reads the same. A static import is less churn than prefixing each call. The imports of View, Map, HashMap and ArrayList that become unused in the test classes probably need a look. No new tests are needed: the existing ones should pass unchanged, because the behaviour is the same.